Several screens open the time-picker screen, TimeGridView, and tell it whether to refresh its data by passing a "tab num" extra with the bare values 1 or 2. The meaning of these numbers is not written down anywhere, and the key string is repeated in every caller. A typo or a wrong number would silently change the refresh behaviour. The launches should read clearly and stay consistent with what TimeGridView expects.

Right now ChooseTechnician, TechnicianDatails and ReservationService all build an Intent for TimeGridView and put the extra "tab num" as a literal. Most of them pass 2. One branch in ChooseTechnician passes 1, and that branch later goes straight to startActivity. From how the values are used, 1 probably means TimeGridView should refresh its data and 2 means it should not, but a reader has to guess that. The receiving side reads the same string key, so a mismatch anywhere breaks the link with no compile error.

I'll give TimeGridView public constants: TAB_NUM for the key, and NEED_UPDATE and NO_NEED_UPDATE for the two values. Every caller will use those constants. The constants must keep the old values, 1 and 2, and the old key text, so behaviour does not change. The place where TimeGridView reads the extra should use the same constants, and that still needs a check. I'll also look for any other launcher of TimeGridView that still uses the literal. A test should confirm that each launch path sends the same key and value as before, especially the single NEED_UPDATE path.